In the customer selection screen for function warning setup, refreshing the customer list keeps the old rows visible when the server returns an empty result. A refresh that comes back empty should clear the list so users don't see stale customers.

When request 108 returns a ClientCustomerNetRecevier with null or empty datas, the handler only calls loadMoreView.showLoadOver(). It never looks at operationType. A refresh sets operationType to DataOperationType.Clear. For a non-empty page, the else branch probably clears listDatas before appending. For an empty page, the old rows stay, and the Clear also stays pending, which leaves the next response to wipe the list. So a search or refresh with no matches shows the previous results, as if they matched.

I'll handle it inside the empty branch. If operationType is Clear, I reset it to ADD, clear listDatas, and call adapter.notifyDataSetChanged(). Then showLoadOver() runs as before. An empty load-more page with ADD still leaves the rows alone. I won't add a separate clear step before the request, because that would blank the list while the request is in flight. A test should check two cases: an empty refresh empties the adapter, and an empty load-more leaves it unchanged.